The activity tests only check text and click handlers on activities that are built but never made visible. A view could be hidden, zero-sized or off-screen and the tests would still pass. They should also show that the key views are really drawn for the user.

Right now the redeem-code test builds RedeemCodeActivity with setup() only. It types "KMH-2024" into edt_redeem_code and calls performClick() on tv_redeem_btn. performClick fires the listener no matter whether the button is laid out or attached to a visible window. So the test says nothing about whether a user could actually see the field or reach the button. The other activity tests have the same gap. I plan to make the activity visible with visible(), so the window is attached and laid out. Then, before the click, I check through ScreenKit's drawn assertion that both the input and the button are really drawn.

The same pattern goes into the sibling tests. In AboutActivity the check is on the upgrade button. In the tests that fill views from network responses (TakeCash, GiftPackage, EditUserData, MySign, MyFeedback), I idle the main looper before the check so the view is laid out first. In the feedback list the check is on the first row's title. The helper probably needs to be added or extended in ScreenKit. It should reject a view that is not shown or has zero size, and the checks should come before any click so that a hidden button fails the test.